Opening the IP editor on a network settings entry with no address crashes. In that case getIpInfo returns null, and onAction indexes into it without checking. The editor should open with the wheels at 0.0.0.0 so the user can enter an address.

Right now onAction makes a four-int array, calls getIpInfo, and copies each of the first four bytes with & 0xff into the array. The loop bound is ips.length, and original is never checked for null. The Javadoc even says there is no null or length check. So on an interface with no address, original[0] throws a NullPointerException before any wheel shows up. The int array is already zero-filled, so if I just skip the copy when original is null, the wheels start at 0.0.0.0. I don't need a special branch or a placeholder array for that.

The cheapest way is to put original != null into the loop condition. I'm leaving the length assumption alone: a non-null array shorter than four bytes still fails, and the comment should say so. I'll rewrite the Javadoc to describe the null case. A test should open the editor while getIpInfo returns null and check that it shows 0.0.0.0 without crashing.